The static method on RegisterManager that relays main-handler events to register listeners is being renamed so its purpose reads more clearly, and every caller has to use the new name. MainHandlerAdapter still calls the old one and must follow the rename, with behaviour unchanged.

MainHandlerAdapter's onMainHandlerNotifyListener switches on the MainHandlerListenerType. For REGISTER_DOWNLOAD_INTRODUCE it calls RegisterManager.forwardNotify with ON_DOWNLOAD_INTRODUCE. For UPGRADE it makes the same call with ON_UPGRADE. Both calls pass the service and the data map. Every other type falls through to default and does nothing. The static relay on RegisterManager is being renamed to dispatchNotification. Once the old name is gone, this adapter stops compiling until both call sites switch over.

I only change the method name at the two call sites. The arguments and the listener types each case maps to stay exactly as they are. I'm not adding a deprecated forwardNotify alias, because that would leave two names for one operation. Other callers of forwardNotify elsewhere in the project probably need the same update, so I'll search for them. A test should pin down that each of the two types still reaches the matching register listener type with the same data map, and that the default case still does nothing.